The view models in the user/info module call the request and toolbar helpers under many different names. DorbeLioVM uses `RequestHelper.subscribe`, `setTitleBackground` and `setTitleTextColor`, while its siblings use still other variants. Each view model should use one consistent set of helper names, so the module builds against the shared base classes and reads the same everywhere. Behaviour must not change.

In DorbeLioVM, `loadPartnerInfo` (type "1") and `applyWithdraw` both go through `RequestHelper.subscribe`, and `initToolbar` calls `setTitleBackground` and `setTitleTextColor` with white. The neighbouring view models use several different spellings. MerchantsCenterVM already calls `subscribeWithNext` but uses `setTitleBackground`. ServiceCenterVM calls `requestWithLoading` and `setTitleBarBackground`. Others call `setTitleBarColor` or `setToolbarColor`. The shared helpers the module is moving to are `RequestHelper.subscribeWithNext` and `setToolbarBackground`. For the title text colour, the plan is `setTitleColor`. Mixed naming like this probably means some calls don't resolve against the current `BaseVM` and `RequestHelper`.

The fix is to rename the calls here, not to add aliases to the base class. Aliases would keep the drift alive. The callbacks stay as they are: success checks, message display, and `setTitleBarVisibility(View.GONE)`. I still need to check that `subscribeWithNext` matches the old `subscribe` in how it shows loading and handles errors, and that `setTitleColor` takes a colour resource. Other view models need the same sweep. A test should confirm that both requests still reach their consumers and that the toolbar stays hidden.